Several name and value lookups in the helper that resolves map keys, referenced classes and constant values give wrong answers. A static constant, such as one declared on an interface, comes back as null. A literal key like "a.b" loses its dots and brackets. The simple name "Map" can resolve to java.util.HashMap when that import comes first. Any reference containing the letters "new", such as a variable called news, is treated as a constructor call. These errors end up as wrong or missing parameter types and key names in the generated API documentation.

Right now getFieldDefaultValue always calls clazz.newInstance() and reads the field from that object. For a static field the instance is not needed. It is also harmful: an interface, an abstract class or a class with no usable no-arg constructor throws, and the catch turns that into null. That is why a constant like Ordered.HIGHEST_PRECEDENCE cannot be read. I check Modifier.isStatic on the field and pass null as the target when it is static. Only instance fields get a fresh instance. That needs java.lang.reflect.Modifier imported if it isn't already, and the method comment should say that static fields are read without an instance.

In getMapKeyName, a quoted argument only has its quotes stripped. The value then falls through to the shared cleanup, which removes parentheses, semicolons, commas and dots. That cleanup exists for text taken from a constant's source line. Applied to a string literal, it damages a key the author wrote on purpose. I return the literal early with its quotes removed and the surrounding spaces trimmed. The cleanup stays for constant-derived keys, and I reword its comment to say so. Callers now pass only the argument text, cut at the matching bracket, so a literal no longer drags a trailing ")" or ";" along with it.

The import lookup tests endsWith(className). That is a plain suffix match, so "import java.util.HashMap" matches "Map", and the loop breaks on the first hit. I require the import to end with "." plus the class name. A simple name then only matches a whole last segment. It is a minimal fix and needs no parsing of the import. Similarly, findQuoteClass treats any quote containing "new" as a constructor call and then takes substring up to "(". For a name like news that is wrong, and with no "(" present, indexOf returns -1 and the substring would throw. I require the trimmed quote to start with "new " and to contain "(". That excludes identifiers that merely contain the letters, and also excludes a bare "new".

Tests should pin down each case. Reading HIGHEST_PRECEDENCE from Ordered must return its value, not null. findSimpleNameClass("Map", …) with HashMap imported before Map must return Map.class. findQuoteClass on a variable named news must resolve to the variable's declared type rather than being cut as a constructor. It would also be worth checking that a quoted key containing a dot keeps the dot.